Fragment injectors currently write a separate android injector field by hand and assign preferences into a field called sharedPreferences. That duplicates what the base fragment injection already does and uses an outdated field name. LoginFragment's injector should stop doing both and fill the preferences field, consistent with the other fragment injectors.

Right now the LoginFragment injector casts the instance, calls DaggerFragment_MembersInjector.injectAndroidInjector with subcomponent.createInjector(), and then also assigns androidInjector from subcomponent.dispatchingProvider.get(). That second assignment writes the same kind of value the base call already sets, from a different source. It probably exists only because the fragment used to declare its own injector field. The preferences field on the fragment side is being renamed from sharedPreferences to preferences, and the other fragment injectors are moving the same way, so this one has to follow or it will no longer compile.

I'll drop the manual androidInjector write and point getPreferences() at the preferences field. I'm keeping the accountManager pairing with monitorProvider exactly as it is. I could leave the redundant injector assignment in place, but then two sources would compete for the same state. A test should check that injecting a LoginFragment sets its android injector through the base path, fills preferences, and still fills accountManager.